Names and comments in the push and game tests carry short requirement tags, such as an "n1_" or "n2_" prefix on test methods, "G1-G17" in a class comment and "G16:" in an inline comment. These labels mean nothing to someone reading the tests or a test report, and they will go stale. Test names and comments should describe behaviour in plain words only, with no tags.

In PushTest, four test methods start with a tag prefix: n1_pushBecomesNotificationAndBroadcast, n1_droppedPushes, n1_titleFallsBackToTitleThenAppName and n2_registrationTokenReachesEngine. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It also clutters the names that JUnit reports. I'm removing the prefix and leaving each method body unchanged. Each is still annotated with @Test, so JUnit picks it up by annotation and the rename does not affect discovery. Before renaming, I still need to check that no fixed method order, filter, build config or CI setup refers to these names by prefix.

GameTest has the same kind of tags in comments: "(G1-G17)" in the class Javadoc and "G16:" in the comment about ExtraContextFactory. I'm cutting the tags and keeping the wording around them. The other option is to document what the codes stand for, but nothing else appears to use them, so removing them is the simpler fix. Only names and comments change, so there is no behaviour to pin down with a test. The check is that the suite still compiles and runs the same set of tests, now under the new names.